The web service endpoints for Quartz execution notification rules, the Quartz service and the connection service put an explicit cast on every single-object `dozerHelper.map` call, such as `(SchedulerConnection)` or a fully qualified web service type. The casts repeat the class already passed as the argument, make the long lines harder to read, and keep a comment saying the list overload is special because it needs no cast. I want these call sites to read without the redundant casts. Runtime behaviour of every endpoint must stay exactly the same.

Each operation in this endpoint follows the same steps. It runs the licensed feature check, maps the request's connection to a domain `SchedulerConnection`, maps any rule in the request, calls `quartzExecNotificationRuleService`, and maps any result back to the web service type. Every single-object mapping is written as `(SomeType) dozerHelper.map( source, SomeType.class )`. The target type therefore appears twice, and in the get-rule path the fully qualified `com.selnotec.service.types.v5_0.scheduler.quartz.QuartzExecNotificationRule` appears twice on one line. The list mappings in the get-rules paths already assign straight into a typed `List<...>`. The comment there says that is the list overload, "so no cast is needed".

The casts exist because the single-object `map` has probably been returning `Object`. The cleanup depends on that method returning the type named by its class argument, the same way the list overload is already typed. Before I touch the call sites I need to confirm the helper's signature is generic in that sense, or make it so. Otherwise none of these assignments compile. The other endpoints make the same removal, so the work belongs together across all call sites of the helper.

I could leave the casts in place once the helper is generic. They would still compile, but they would just be noise, and a reader might take them as a sign that `map` can hand back something else. The other option is wrapping each call in a small typed local helper inside the endpoint. That adds indirection and fixes nothing the generic return doesn't already fix. Dropping the casts at each call site is the plainest result and matches what the list path already looks like. I also rewrite the list-overload comment. Its "so no cast is needed" is no longer a point of contrast, so it becomes "This is the list overload of map", keeping the note about the rule service's order.

Behaviour is unchanged in every case I can think of. A null source mapped to null still assigns null, because neither a cast nor a generic return rejects it. If the mapper ever produced an object of the wrong class, the failure would come from the compiler-inserted check at the assignment instead of the explicit cast. It would be the same kind of exception at the same point, before the rule service is reached. The ordering stays the same: the connection is mapped before the rule in the add and update paths, and the licensed feature check still runs first. The fully qualified web service types stay fully qualified in their variable declarations, because the domain `QuartzExecNotificationRule` is imported under the same simple name.

The call sites to cover in this endpoint are add, delete, get, get-for-job, get-for-scheduler, get-for-trigger and update. In the other endpoints they are the connection, job detail, remote JMX service and agent info mappings in the Quartz service, and the connection and folder mappings in the connection service. I should search the project for any remaining `dozerHelper.map` casts so that the helper's callers are treated consistently. I should also check that no caller depends on an `Object` return, for example by passing the result to an overloaded method where the static type picks the overload.

A test should pin down that each endpoint operation still maps the request into the same domain types and returns the same web service types. Existing endpoint tests probably cover this already. Beyond that, the main guarantee is compile-time: the endpoint must build against the generic helper. A focused test on the helper should check that the single-object `map` returns an instance of the requested class and passes null through.